Renaming an audio file whose name has no extension, such as "memo", does not work from the library's rename dialog. Confirming the dialog should save whatever name the user typed, and files that do have an extension should keep it as they do today.

In showRenameDialog, the name is split on the last dot with the lookahead regex, split[0] goes into the EditText, and the confirm handler rebuilds the name as the trimmed text plus "." plus split[1]. For a name with no dot, split returns a single element. Reading split[1] then throws ArrayIndexOutOfBoundsException inside onClick, so the entity is never updated and the list is never refreshed. The fix is to append the dot and split[1] only when split.length is greater than 1, and otherwise use the typed text as is. I'm keeping the existing split rather than changing the regex or hiding the extension some other way, because "my.song.mp3" → "my.song" → "tune.mp3" already works. I'll also note in the comment that a name without a dot is edited whole.

The existing test in AudioLibraryTest already renames to "tune.mp3". I'll extend it by saving "memo" and renaming it through the same dialog to "note". Then I'll assert that the list reads "note" and "tune.mp3" in that order. That shows the extensionless rename is saved with no trailing dot, and that the other entry is left as it was.